The movie player activity is out of step with the reworked settings, content repository, category cache and player view, so it no longer fits the rest of the player code. It still imports the playback-callbacks interface from its old package. It also calls the old names for reading and writing the decoder choice, saving the playback position, loading a category's streams and clearing the movie category cache. The activity needs to follow those APIs again so it builds. Decoder switching, position saving, next/previous navigation and history handling must all behave exactly as before.

The movie player activity today leans on several collaborators by names that have since moved. It imports PlaybackCallbacks from the callbacks package, while the video view, IJKPlayerVOD, now takes the interface from the interfaces package. That means the activity's import no longer names the type the view expects. It also reads the decoder choice with AppSettings getDecoderType and writes it with setDecoderType. It saves the current position with setSeekPosition, loads the stream list through ContentRepository getStreamList, and clears the movie category cache with setData(null). The new player settings dialog already uses isHardwareDecoder, setHardwareDecoder and setPlaybackPosition, so the activity is the part left behind.

The fix I want is a straight rename at each call site. I don't want a compatibility shim that keeps the old names alive beside the new ones. The new names say what they mean: a boolean that is true for hardware, a position that is a playback position, and a cache setter that holds categories. Old aliases would leave two ways to reach the same preference, and the dialog and the activity could drift apart again. The argument lists stay the same everywhere. getStreams probably takes the same category id, content type and stream type as getStreamList did, but I'll confirm its signature in the repository before relying on that.

The meaning has to carry over unchanged. The decoder label block still shows the hardware label when the stored value is true and the software label otherwise. The two label click handlers still save the position first, then store false or true and set player.isDecoderChanged. That order matters because the reopened player resumes from the saved position. The dialog's fallback path follows the same order. The stream-list code keeps its guard: if the repository returns null or an empty list, the activity builds a one-item list holding the current model, so the index lookup and the wrap-around still work. The history branch still marks the movie history as changed and clears the category cache when an instance exists. The cache is cleared with null, which should make the next screen reload its categories.

One thing needs a check. The activity goes through AppSettings.INSTANCE, but the settings dialog reaches the same object as AppSettings.instance. I need to confirm which field AppSettings actually exposes, or whether it has both, before I leave INSTANCE in place. I also need to search the rest of the project for leftover uses of the old names, such as the live player and any other screen that clears MovieCategoryCache or reads the decoder flag. Anything still calling the old names will break once they are gone.

The stream lookup now goes through the new ContentRepository, which keeps a static cache of results by kind and clears it on every write. I'll make sure next/previous navigation still sees fresh data after a refresh, rather than a list cached before the categories were rewritten.

Tests should pin down four things. First, choosing software then hardware stores false then true and the label shown flips to match. Second, the position saved before a decoder switch is the one the player resumes from. Third, next/previous on a category with no stored streams still plays the current item instead of failing. Fourth, finishing a movie with the history path clears the movie category cache so the category screen reloads. Beyond that, a full build confirms that no caller of the old names remains.